The label apply/remove job no longer builds. It still calls repository members by names the repository has since dropped or renamed: the label service, query invalidation, the UI state, label state storage and key, pending-label clearing and local label setting. It also uses an item state type that is now called something else. The job should work against the repository as it is today and behave exactly as before. It is an internal helper and should no longer be visible outside the module.

Right now applyLabelJob gets its cache owner from viewModel.labelService. It runs runLabelOperation, taking the apply path when mode is 0 and the removal path for any other mode. It then invalidates the "tag:$tag" query through invalidateQueries and reads viewModel.uiState. Every id in existingLabels that is missing from successfulIds is reset through labelStates.setApplied, keyed by labelStateKey. If no ids come back, it shows the success message with labelName and returns. Otherwise it calls clearPendingLabel for each id, calls setLocalLabel with a list and the flag mode != 0, and then patches the items that have overrides. The repository has moved on, so most of these calls no longer resolve.

The fix is to rebind each call to the repository's current member. labelService becomes cacheOwner, invalidateQueries becomes refreshViews, uiState becomes mailListState, labelStates and labelStateKey become labelStore and labelKey, clearPendingLabel becomes rollbackLabel, and setLocalLabel becomes setLabelLocally. The new local-label call takes a set, so I pass successfulIds.toSet(). That drops any duplicate ids, which should be harmless, and toSet keeps first-seen order. For the item type I import InboxItem under the alias MailItemState. That keeps the overrides signature and body readable without renaming every use. I also mark the function internal, as the sibling SettingsViewModel.runPublicKeyAction is being marked, since it is module-private plumbing. The control flow stays the same: the refresh still happens before the empty check, the revert still writes mode == 0, and the removal flag is still mode != 0. Any other callers of the old repository names probably need a look as well.

A test should pin down several things. Mode 0 applies and mode 1 removes. refreshViews receives "tag:<tag>" whether or not any ids come back. Ids that did not succeed are reset in labelStore. An empty result shows the message and leaves the list state alone. A non-empty result calls rollbackLabel for each id and calls setLabelLocally with the correct removal flag.